When the server is unreachable, taking an owner photo never finishes. The request helper keeps calling itself after every failure and only stops when a request gets through, so with the server down the upload never ends. Even when a repeated attempt succeeds, its answer is thrown away and the caller is told the post failed. A failed upload should end: try once more at most, pass that attempt's answer back, and otherwise report failure. The photo button should then stay not green and no owner photo should be recorded. A test should cover this with the server stopped.

In `PostImage.post`, both catch blocks call `post(context, url, data)` again and ignore what it returns, and the method then returns null. The comment there already admits the problem: the repeated call runs until one succeeds, but its result is discarded. With the server down nothing ever succeeds, so the calls keep nesting. That probably ends in a stack overflow, or the background work just never finishes. Either way the upload popup on the owner screen stays up and the user is stuck. The rare case where a later attempt works is also wrong, because the caller still gets null.

I'm keeping one retry, because a single second attempt still covers a connection that drops once. I'm dropping the unbounded recursion. The public `post(context, url, data)` keeps its signature and hands off to a private overload that takes a `retry` flag. It is called with true first and false on the second attempt. Each catch returns the retry's result when retry is true and null otherwise, so the trailing `return null` goes. I also considered a loop with a count, or no retry at all. The flag is the smallest change that keeps the method's doc promise, and I'll add "also when tried once more" to that doc. A non-200 status still returns null, and I'm not adding a retry for it.

The owner screen is what has to react to that null. It should close the popup, leave the photo button in its old colour, and not store `ownerPhotoKey`. I still need to check that the callers really treat null that way and don't mark the upload done anyway. The new test will show this.

The test is `photoWithTheServerDownIsLeftUndone`. It opens the owner details, stops the server, takes a photo through the popup's camera button, and waits for the popup to stop showing. Then it asserts the button is not green and `ownerPhotoKey` is still empty. To reuse the camera steps, I'm splitting `photo` into a static `takePhoto`. It clicks the button, writes a bitmap to the output URI from the capture intent, and hands the result back. `photo` keeps its wait for the server to hold the image and for the done view to turn green. I'm shrinking the bitmap from 1280x960 to 800x600 so the PNG is smaller to encode and send.

There are two more things that make the file's tests steadier. FileProvider probably keeps its resolved storage roots in the static `sCache`. Each test sets up its own external storage, so a cached entry from an earlier test can point at the wrong folders. Clearing that map in setup through `ReflectionHelpers` makes each test behave like a fresh process. The second is the city/category test. The city selection may be reported twice, which loads the categories again, and that reload could reset the category choice after the test picks it. A `settle` helper idles the main looper in 300 ms windows and repeats until a window passes with no new server requests. I call it before picking the category.

The new test pins two things. A failed upload ends instead of hanging, which is the popup-dismissed wait. A failed upload also leaves no sign of success: no green button and no stored key. If the endless retry came back, the test would time out in `idleUntil` rather than pass.